The logging methods in TaggedLogger (info, error, debug, warn) each copy the logger, the level, the tag, the formatted message and sometimes the timestamp into short-lived local variables before making one call to the logger. This makes four nearly identical methods longer and harder to scan, and it obscures what each one actually does. Each method should read as a single direct dispatch to the underlying logger. Output, levels, tags, message text and timestamps must stay exactly as they are now.

Right now each level method ends the same way. It puts this.logger into a local target, the zzib constant into level, and this.tag into logTag. In error, debug and warn it also captures System.currentTimeMillis() into now, and in info it puts this.formatMessage(message) into formatted. Then it calls target.onLogMessage(level, logTag, message, now). These locals serve no purpose. They are read once, right away, and never reused. The clutter hides the only real difference between the methods, which is the zzib level passed.

I'll collapse each tail into one call of the form this.logger.onLogMessage(zzib.X, this.tag, msg, System.currentTimeMillis()). I'm not pulling out a shared private helper that takes the level. That would be a bigger restructuring than needed, and the inline call is already one line. The message building in error, debug and warn stays untouched: the StringBuilder concatenation with the stack trace, and the null-throwable check in warn. Only the final dispatch changes.

The order of evaluation is what I need to check. Java evaluates arguments left to right. In info, formatMessage still runs after the tag is read, just as it does now. Since those are plain field and constant reads, this makes no observable difference. The timestamp is still taken immediately before the call, as it is now. Nothing else in the class needs to change. A test with a recording Logger should confirm that each method forwards the matching zzib level, the tag, the same message text including the appended trace, and a timestamp within the call window. It should also confirm that debug still logs only under its existing guard.